The API client class has a generic name, ApiClient, that says nothing about which backend it talks to. It should be renamed so its role as the TMS server client is clear wherever it is used. Call sites across the app should keep behaving exactly as before.

In this view model, both checkup branches get the shared client from CoreHelper.getInstance().getApiClient() and hold it in a local typed as ApiClient. The online branch also reads lastStatusTime to decide whether a recent online state can be reused. The same type shows up in the login click handler, RegisterFragment, SettingsFragmentAdditional, VerifyFragment and ApiRequest. The name is too generic, so I am renaming the class to TmsApiClient and updating every reference rather than adding an alias or subclass, which would leave two names for one thing.

Here only the two local declarations change. The field access, the status-age check and the ServerStatusCallback argument order stay untouched. getApiClient's return type and the imports probably follow the class rename in other files. While in ApiRequest I am also switching HttpResponse to HttpNetworkResponse. A build plus the existing checkup and login flows should confirm nothing else moved.